A dialect factory subclass that overrides getTypeEvaluationHelper() changes getGenericTypeEvaluator, but newTypeEvaluator still builds a TypeScriptTypeEvaluator with the default helper. So a dialect gets two evaluation paths that disagree. Overriding the helper should change both evaluators, and the Javadoc should say so.

Right now newTypeEvaluator passes JSTypeEvaluationHelper.DEFAULT straight into the TypeScriptTypeEvaluator constructor, and its comment notes this on purpose. The Javadoc on getTypeEvaluationHelper also says that overriding it affects getGenericTypeEvaluator but not newTypeEvaluator. A dialect that supplies its own helper then has it used in one place and ignored in the other, which is surprising. The fix is to call getTypeEvaluationHelper() there instead of the constant. The base implementation returns DEFAULT, so nothing changes for factories that don't override it. I'll rewrite the inline comment and the Javadoc to describe the new behaviour.

Any subclass that overrides the helper and relied on newTypeEvaluator still using DEFAULT will change behaviour. Those overrides still need a look. A test should pin down that a factory overriding only the helper gets an evaluator from newTypeEvaluator that uses that helper. It should also check that the base factory still uses DEFAULT.